The room's "my collections" list and online-user list are each reachable under two event keys: MY_COLLECTION_LIST next to MY_COLLECTIONS, and onlineUsers next to ONLINE_USER_PAGE. Each pair currently resolves to two different ids, so a post under one name probably never reaches an observer registered under the other, and those lists fail to refresh. Each pair should resolve to one shared event.

Right now MY_COLLECTION_LIST and onlineUsers are each built by their own IdGenerator.generateShortId call, with a seed that differs from the one behind MY_COLLECTIONS and ONLINE_USER_PAGE. Whatever that generator does exactly, different seeds should not be expected to produce the same id. So any code that posts on one spelling while a listener observes the other is likely talking past it. The file already solves the same problem for rooms: MY_ROOM_LIST is assigned MY_ROOMS directly. I follow that precedent and make each older name an alias of its counterpart. I am not renaming every call site, because the old names stay valid and existing callers keep compiling.

There are two things I still need to check. First, MY_COLLECTIONS and ONLINE_USER_PAGE have to be declared earlier in the class than the aliases, or the simple-name reference becomes an illegal forward reference. Second, now that each pair shares a channel, everything posting or observing on it must agree on the payload type. A test should assert that each pair holds equal strings, and that a post under one name reaches an observer registered under the other.